On the photo inspection screen, the reported total size of the photos reflects only the last photo, not all of them. In the photo grid, a full last row is not padded clear of the bottom panel, and scrolled cells can keep a wrong height. Both should be fixed.

The loop over photoList that builds the size for the handler message assigns each photo's kilobytes to totalLength instead of adding it. So msg.arg1 ends up holding only the last photo's size. That fix is just accumulation. In the grid adapter, photoModulus is items.size % columns. When the item count divides evenly by columns, that gives 0. Then error equals items.size - 1 - position, which is never negative, so a full last row never gets the footerView height added.

Computing (items.size - 1) % columns + 1 keeps the value between 1 and columns, so a full last row counts as columns items. There is also a second problem: the code only raises the row height and never restores it. A recycled last-row cell that scrolls into an earlier position would keep the extra height. I'm adding an else branch that resets the height to itemHeight. Tests should check item counts that are exact multiples of columns and counts that are not, and should confirm that the message's arg1 equals the sum of all photos.